On the saved-results grid, a tap on a picture should switch into selection mode with that picture already checked, so several results can be picked and shared from there. The full-screen preview should still be available, but on a long press, opening at the pressed picture with all results in grid order. Today a tap does not start selection.

ResultPhotoClickListener builds the intent for PhotoPreviewActivity. It sets "extra_photos" to activity.collectPaths over the adapter's data list and "extra_current_item" to the position. It implements a listener interface whose name is unclear, through a void method with an unclear name. ResultHolder keeps only the activity and handles nothing. I am moving the preview to the library's OnItemLongClickListener, so onItemLongClick has to return a boolean. I return true so the press counts as consumed. The data list becomes adapter.getData(). collectPaths still has to keep the adapter's order and length, because the position indexes into that list. ResultHolder becomes the OnItemClickListener and calls PicResultActivity.enterSelectionMode with the tapped position.

The grid adapter decides how these events are routed. In edit mode a tap only toggles the path in selectedPaths and never reaches the click listener. A long press always goes to the long-click listener, so preview still works while selecting. Tests should check four things. A tap outside selection mode enters it with that picture selected. A tap during selection toggles the picture's checkbox. A long press starts PhotoPreviewActivity with the paths in adapter order and the right current item. The activity must also wire these listeners onto the adapter, which still needs a look.